Every list screen (home, mine, course, collect, explore, video, history) wires its RecyclerView through deployAdapter using a bare integer such as 1 or 2 for the data-binding variable id. Those numbers only line up with the layout variables by chance. They break silently whenever the generated ids shift, for example when a variable is added or renamed. The lists should bind their items reliably, with the ids checked at compile time and readable at the call site.

Today HomeFragment calls deployAdapter three times, for the banner, system and prepare lists. Each call passes the literal 1 as the binding variable id, and VideoFragment passes 2 for its video list. The adapter probably uses this id in a setVariable call on the item binding. The integers in BR are generated, presumably from the variable names in the layouts in some deterministic order, so 1 meaning itemData and 2 meaning videoItem is an accident of the current set of names. If another variable is declared anywhere, the numbering can shift. setVariable would then set nothing or the wrong thing, the item would render blank, and nothing would fail at compile time.

The fix is to reference the generated constants directly. For these item_image_ver and item_image_hor lists that means BR.itemData, which needs an import of com.calnobex.english.BR next to R. I'm not changing deployAdapter's signature or adding a lookup by name, because the generated constant is the standard mechanism and costs nothing. The same swap has to happen in every other fragment that calls deployAdapter. VideoFragment's video list is the one that uses BR.videoItem, which item_video presumably declares. A reasonable check is that each list still renders its items. A variable name that no layout declares should now fail to compile rather than show empty cells.